The native voice input bridge class does not build. It refers to a voice-input state type and a config type by names that no longer resolve, and it calls converter helpers for lowering the config and lifting the phase, the state and the optional error that are not available under those names. I want the bridge to compile and behave as before: same constructor, same overrides of the voice-input session interface, same native calls. Callers and the interface it implements should not have to change. This matters because nothing that uses voice input can ship until it builds.

The bridge wraps a native handle and exposes the voice-input session API. Its constructor takes a `ChatEventSource2` config, a websocket URL, a sample rate and a VAD flag, and lowers each before calling the native constructor. The `inputPhase` getter lifts a phase. The async method lifts a state in its callback. `cancel`, `finish`, `setMuted`, `setEnabled`, `pause` and `resume` each lift a `ChatVoiceInputState`. `sendAudio` lifts an optional `ChatVoiceError`. Every one of these conversions goes through helper objects named in the `FfiConverterType...` style, or through a `lift` method on `FfiConverterOptionalDescriptor`.

These names no longer resolve. The state type is now `ChatVoiceInputSnapshot` in the `unnamed` package, not `ChatVoiceInputState`. `ChatEventSource2` corresponds to `ChatEvent2` in this package. The converters live on singleton `INSTANCE` objects with different method names: `VoiceInputStateConverter.liftTyped`, `ChatVoiceInputPhaseConverter.liftValue`, `ChatComposerContextConverter.lowerIntoRustBuffer`, and `liftFromRustBuffer` on the optional descriptor converter. So both the type references and the conversion calls need fixing.

For the types, I will use aliased imports rather than renaming them everywhere. I will import `ChatVoiceInputSnapshot as ChatVoiceInputState` and `ChatEvent2 as ChatEventSource2`. Every override signature and the public constructor keep their current spelling, so they still line up with `VoiceInputSession`. The only question is whether that interface declares its return types as the same underlying class. I believe it does, but it still needs a look. Renaming throughout would touch every signature for no behavioural gain and would make this file drift from the interface's vocabulary. Aliasing a class from the same package is unusual but legal in Kotlin.

For the conversions, I will swap each call for the matching `INSTANCE` method and leave the native function names, argument order and `_status` handling untouched. A few spots need extra care:

- **Config lowering.** `ChatComposerContextConverter` has an unclear name for something that lowers the voice bridge config. I need to confirm its type parameter really is `ChatEvent2` and that it produces a RustBuffer, which is what the native constructor expects.
- **Optional error in `sendAudio`.** The native `push_pcm` call presumably returns a RustBuffer, so `liftFromRustBuffer` should be the right entry point. I want to make sure it does not expect a raw pointer instead.
- **Async callback.** The lift lambda sits beside the rust_buffer complete and free functions, so `liftTyped` must accept a RustBuffer there too.

No other files need to change if the converters already exist with these signatures. If any are missing, this approach falls apart and I should revisit. I will also check that the `ChatVoiceInputState` import in this file is not a collision. The interface's own package might import the old name separately.

Beyond compiling, a test should pin down three things:

- Constructing the bridge with a config and calling `inputPhase` returns a valid phase.
- `cancel`, `finish` and the other state-returning methods return a populated snapshot rather than failing on buffer decoding.
- `sendAudio` with a small PCM chunk returns null when the native side reports no error, and a `ChatVoiceError` when it does.

Together these exercise every converter I am swapping in.